The heart animation widget draws wrongly when it is placed at a nonzero x or y offset. The slide image is not centred within the widget, the clip around it reaches past the heart row, and the black fill covers too much. It should render the same at any position.

The widget mixes absolute coordinates with sizes. imageX is computed as (w - x) / 2 + x, which treats the width like a right edge. With x of zero it is correct, but any horizontal offset moves the centre left of the real midpoint, which is w / 2 + x. The clip passes heartY, an absolute coordinate, as the clip height. So with a nonzero y the clip runs y pixels into the heart row it is meant to keep the image out of. The fill rect has the same problem with fillY. Both cases need the extent from the top, heartY - y - 1 and fillY - y.

I am fixing the arithmetic where it is computed rather than changing what heartY and fillY mean. They look like absolute positions elsewhere, for example heartY = h + y - heart height, so other uses probably depend on that. A test should place the widget at a nonzero x and y and check the image centre, the clip height and the fill height. At x = y = 0 the behaviour must stay the same.